When a user views, shares or downloads a book on the book room detail screen, the count request shows a message tied to the latest request's opflag. That message is wrong for these silent counts. They should be counted quietly, and collect, bookshelf and grade should keep showing their messages.

Right now count() sets the shared opflag field and sends every flag through the single tongjiProtocol. Its callback builds the user-facing message from whatever opflag holds when the response comes back. That breaks down in two ways. Counts like look, share and download don't need a message, yet they trigger one. And because opflag is shared, a silent count that fires while a collect or grade request is still in flight can overwrite opflag, so the wrong message shows for that request.

For look, share and download I'll build a fresh SanWeiBook_AllTongjiProtocol with empty onResponse and onError handlers and return before opflag is touched. Adding an opflag check inside the shared callback would still leave the overwrite race, so I'm not going that way. A separate instance per silent call also avoids tongjiProtocol's running state, if it has one like the tuiJian protocol; that still needs a look. The comment on the shared callback should say it now serves only the counts that show a message. A test should check that look, share and download leave opflag unchanged and show no message, and that a grade request overlapping a share still gets the grade message.